On the statistics screen, the period chart's two amount labels show the period's start and end amounts. They should show the highest and lowest balance over the period, and the chart entries should be the balance changes. When the spending data is still loading, the chart should show the loading placeholder, not fall outside the handled states. The chart should describe the balance range while data is ready and look busy while it loads.

Today SpendingStateCombiner turns the historical ConfigState into a ChartState. Loading becomes Unavailable and EmptyResult becomes Failure. SwapIdle is the only state that maps to ChartState.Loading. For SwapReady, it formats data.startAmount and data.endAmount through R.string.percentage_format with the fiat symbol and six minimum fraction digits, and passes data.details as the entries. The labels are meant to frame the chart's vertical range, so they should come from maxBalance and minBalance, with balanceChanges as the entries. I keep the same format string, symbol and formatSigned(signed = false, minFraction = 6) call so only the source values change. I still need to confirm that an overload takes those argument names in that order. The loading state of the swap flow currently has no branch here, so I fold ConfigState.SwapLoading into the SwapIdle branch. Giving it a separate state would be redundant, since the chart view already treats both as the shimmer placeholder.

The distribution part of this combiner should order wallets by balance. That needs BalanceComparator, probably through a no-argument constructor. Wallet name and totalValue also need to be checked for the pie slices. A test should pin down that SwapReady puts the max-balance text first and the min-balance text second with balanceChanges as the entries. It should also check that SwapIdle and SwapLoading both give Loading, and that EmptyResult still gives Failure.